The news loader's coroutine code carries leftover clutter. In invoke, the continuation parameter is copied into a second local. In invokeSuspend, a NewsDatabase.INSTANCE local is assigned and never read. Both make the code harder to follow. The goal is a tidier loader that behaves exactly as it does now.

In invoke, the parameter is named continuation and then immediately copied into a local called completion. Only completion is used after that: it is null-checked and passed to a new NewsFromDbLoader. I can name the parameter completion and drop the copy. The null check and the construction stay as they are.

In invokeSuspend, the local newsDatabase is assigned from NewsDatabase.INSTANCE but never used. The query builds its own Database("zaldatix"), so that local can go. One caveat is that reading INSTANCE might be what triggers NewsDatabase's static initialization. I should probably check whether anything in that initializer matters before this query runs. The same kind of tidying is going on in the fragment, the adapters and the share handler, so the approach is consistent across files. A test should confirm the loader still returns the same news items from the database and still rejects a null completion.